Three faults in the shape manager give wrong pulse data without any error. When the maximum amplitude of a shape is zero, normalizing it divides every point by zero and leaves non-numeric amplitudes. When a predelay replaces a delay that is too short, the element list is walked incorrectly afterwards. When a decoupling mode file fails to parse, the composite pulse time comes back as a partial, plausible-looking number. I want zero-amplitude shapes left unchanged, predelay insertion not to disturb the walk, and a parse failure reported as -1. That is the same signal callers already get for other failures.

In `ampNormalization`, each point's `ampPercent` is divided by `maxAmp` with no check on its value. A shape whose points are all zero, or a zero passed in, turns every amplitude into NaN or infinity. Dividing is only meaningful for a positive maximum, so I'll return early when `maxAmp <= 0` and leave the parameter as it is. Clamping the maximum to some small value would be the other option, but it would make up data, and an all-zero shape is already normalized.

The predelay loop handles a short preceding `InterfaceDelay` by removing it and then doing `i--` so the new `InterfacePreDelay` goes in the slot it left. But `i` is also the loop counter, so the removal branch changes where the walk goes next. The branch that only shortens the delay leaves the counter alone. After removal and re-insertion, the current element is probably visited again. I'll keep `i` untouched and move only the insertion position, using a separate local that starts at `i` and is decremented when the delay is removed. Then both branches treat the counter the same way. A test should build a composite with a delay shorter than the predelay in front of a pulse. It should check that exactly one predelay sits directly before the pulse and that the pulse gets only one predelay.

In `calCompositePulseTime`, the catch block returns `Math.round(time)`, so a broken mode file looks like a valid shorter duration. The method already uses -1 for a missing shapelib path and for a zero-length adiabatic cycle, so a parse failure should return -1 too, and the header comment should list that case. Elements already added still stay in the vector, and the comment keeps saying so. Callers probably already check for -1, but it still needs a look that none of them treats the partial time as meaningful. A test with a malformed mode file should expect -1.